In the Atmel Aviiva camera panel, every method that takes the video format state calls that parameter `rs`. The name says nothing about what it holds. Elsewhere in the camera and Mui widget code, the same kind of argument is getting a descriptive, shared name, such as `vidstate` for the `Kpxvidstate`. This class should follow that convention so its conversion and constraint code reads like its siblings and is easier to follow. Nothing the panel does, whether camera state, format values or widget behaviour, should change.

This class overrides several hooks from its parent: `setMuiDisable`, `setMuiConstraints`, `formatToCameraAndWidgets`, `cameraToFormatAndWidgets` and `widgetsToCameraAndFormat`. It also has two private helpers, `ratecalc` and `framemode`. All of them take a `Kpxvidstate` named `rs`. Through it they read and write `xcdxxformat.PRINC`, `exsync` and `prin`, `vidformat.dat.pixbits` and `pixmems`, `xviddim` and `xdatdim`, `vidformat.is.pixelsperclock` and `fieldperiodicity`, and `vidres.y.datsamples` and `vidsamples`. The logic is dense and full of bit masks. A two-letter parameter name makes it harder to tell at a glance which object is being modified. That matters in the places where `camState` and the video state are updated side by side.

The fix is a straight rename of that parameter to `vidstate` in every method signature, every use in the bodies, and every forwarding call. That covers the `super.` calls and the internal calls to `ratecalc(camState, vidstate)` and `framemode(vidstate)`. I am choosing `vidstate` because related files are moving to it for the same type. A sibling panel's `isCaptureSubEnabled` and `isCaptureAllEnabled` are dropping `videocontrolmap` for `vidstate`. The Mui widget constructors are making similar moves, from `moistr` and `moiStr` to `frase` and from `eitem` to `notifee`. A different name here, such as `fmt` or `videoState`, would just add another variant.

Java does not take parameter names into account when matching overrides, so the `@Override` annotations still bind to the same parent methods. Callers are unaffected. The body of each method must be renamed completely, though. A leftover `rs` would not compile, so any miss will surface at build time, not at run time.

The real risk with a rename like this is shadowing. If the class or one of its parents has a field called `vidstate`, the new parameter would hide it inside these methods. Any body that meant to reach the field would silently get the argument instead. I still need to check the class hierarchy for such a field before settling on the name. Within the methods I am touching, I see no local variable named `vidstate` that would clash. The casts to `AtmelAviivaState camState` and the `camstate` parameter stay as they are.

I am deliberately leaving the logic untouched. That includes the PRINC bit handling, the masking of `exsync` and `prin` with `0xffff`, the submodel 8718 override of pixel depth, and the prescale ORed in by `ratecalc`. The stated intent is that behaviour is identical. Mixing in logic changes would make the rename harder to review. The few oddities I notice, such as `framemode` setting `fieldperiodicity` to 1 on both paths and the separate `EXSYNC` field cleared in `widgetsToCameraAndFormat`, can be looked at on their own.

Since nothing should change at run time, a test should pin down current outputs so the rename can be checked against them. For `widgetsToCameraAndFormat`, it should cover the PRINC value produced for each `triginput` (43, 45, 110) and `vertinput` (109, 115) case. For `cameraToFormatAndWidgets`, it should check `pixmems` and the dimension fields for 8-, 10- and 12-bit data. It should also check the `pixelsperclock` extraction from bits 16–19 of `datatransfer`. Finally, it should confirm that `formatToCameraAndWidgets` still reads `exsync` values stored as -1 back as 65535. A clean compile plus those checks passing unchanged is the evidence I want.